Code that hops onto the UI thread with reactive chains does so through an unclear call, `kk.a_2.a()`, repeated across many screens. Readers cannot tell which thread work lands on. Each such call should name the Android main-thread scheduler directly, with no change in behaviour.

In HomeController, the article toggle chain calls `.m(kk.a_2.a())` before `.r(...)` refreshes the item. The `CatalogHolder` event stream calls `.i(kk.a_2.a())` before `refreshItem(event.catalog)`. Both callbacks touch views, so the scheduler is probably the main-thread one, but its name says nothing about that. Other places in the codebase, such as CatalogRepository and NotificationHelper, pair the same call with a background scheduler, `fl.a_2.c`. That pairing fits with it being the UI scheduler.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` at both call sites. I'll do the same at every other use of `kk.a_2.a()` in the other classes, and swap `fl.a_2.c` for `Schedulers.io()` where it appears. I keep the operators `.m`, `.i`, `.r` and `.l` as they are, so only the scheduler argument changes. The behaviour should stay identical. The test I care about is that the toggle success and failure callbacks and the catalog refresh still run on the main looper.